The shared view model base class still carries the placeholder name BaseViewModel2. That suggests a second variant that no longer exists and clutters every view model and observing fragment. The wanted outcome is that the base class is referred to simply as BaseViewModel everywhere, with no change in behaviour.

Each of the view models here extends BaseViewModel2 directly. That includes SettingsViewModel, SignUpViewModel, TreatmentsViewModel, AccountSettingsViewModel, EditPasswordViewModel and the login-related ones, and also SavedStateNavViewModel. Both observing fragment bases type their view model as BaseViewModel2 too: ObservingFragment through getViewModel(), and ObservingViewBindingFragment through its abstract viewModel property and its KDoc link. The trailing "2" carries no meaning now, so I'm renaming it to BaseViewModel.

It's a pure rename. In ObservingViewBindingFragment that means the import, the KDoc reference and the declared type of viewModel, and nothing else. No logic changes. The class declaration itself, plus any other subclasses or references in files I'm not editing here, have to be renamed together, or compilation breaks. I still need to check that no older class named BaseViewModel already exists in com.zenrelin.ui.viewModels and would clash. There is no behaviour to test, so a clean build and the existing view model tests passing is the check that matters.